The DI base class for the activity-retained component implements interfaces with unclear short names, and its doc refers to a bare b() method. That makes the Hilt wiring hard to read. It should name the real Hilt types and method, matching the other DI classes being renamed alongside it.

BaseActivityRetainedEntryPoint is an empty abstract class. It implements four supertypes: na.b_2, the nested a_2.a_3 from the managers package, managers.b_2.d_2 and ra.a_2. Its comment says ActivityRetainedCImpl's b() hands out activity component builders. None of those names says which Hilt role it plays. The sibling classes in app.di are getting the same treatment at the same time: ra.a_2 becomes GeneratedComponent, and the application component's b() becomes retainedComponentBuilder(). So I map each supertype to its descriptive Hilt counterpart: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper and GeneratedComponent. I also update the doc to say activityComponentBuilder().

This is only renaming, with no change in behaviour. It has to land together with the other files, because the interfaces are shared, and renaming only here would not compile. ActivityRetainedCImpl probably overrides b() and needs its method renamed to match the new interface, so I still need to look at it. The check that matters is that the project compiles and that activities still get their components and view models injected at runtime.